The fragments cast every result of findViewById to its target type, for example (TextView) dialogLayout.findViewById(...), and the withdrawal-offline detail dialog does this as well. With the current SDK and AndroidX, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make dialog setup harder to read. The casts should go across the fragments, leaving the dialogs working exactly as they do now and the warnings silenced.

In MyWithdrawalOfflineFragment, the offline withdrawal info dialog inflates R.layout.dialog_info_withdrawal_offline. It then pulls out a FrameLayout for back, an ImageView for status, and nine TextViews (title, the two SMS views, bank, amount, account number, transaction number, description, datetime), each with an explicit cast. Since findViewById is declared as a generic T extends View, the declared variable type already drives inference, and the cast is redundant. It behaves the same either way: a wrong id/type still fails at runtime with a ClassCastException at the assignment.

I'm simply dropping the casts and keeping the declared types. The alternatives would be switching to View Binding or using var-style locals. View Binding is a much larger change touching build config and every layout. Keeping explicit local types preserves readability and keeps the existing Helpers.setText calls and later usage unchanged. The same cleanup applies in HomeFragment, ProductFragment, MyWithdrawalsFragment, MyTicketSupportDetailFragment, ForgotFragment, RegisterWhatsappFragment and RecoverUserFragment. In HomeFragment, dropping the cast on activity.drawer leaves the DrawerLayout import unused, so that import goes too. I should check whether other files end up with unused imports once their casts disappear.

There's no logic change, so tests mostly need to confirm compilation and that the dialogs still open and populate. A test of the offline withdrawal dialog could check that the description, account number and other fields still get their values from myWithdrawalOffline. A lint run should show the redundant-cast warnings gone for these files.